In DosingBean, the null checks in modifyRecord, modifyRecords and performWorkflowAction run after the debug log statement, and that statement already dereferences the arguments. When debug logging is on, a null record or null list fails with a NullPointerException before the intended IllegalArgumentException can be thrown. performWorkflowAction also accepts a null workflowAction, which goes straight to the service. Callers should get the same clear IllegalArgumentException whether or not debug logging is enabled, and a missing workflow action should be rejected just like a missing record.

Right now each of these bean methods starts with a guarded debug log. In modifyRecord it calls fdbCustomDosingVa.getFdbCustomDosingVaId(). In modifyRecords it calls models.size(). In performWorkflowAction it reads both the record id and workflowAction.getName(). Only after that do the methods check for null. So with debug enabled, a null argument causes an NPE inside the log line and the "required parameter is null" IllegalArgumentException is never reached. With debug disabled the check works as intended. The contract therefore depends on logging configuration, which is clearly not what anyone wants. The other check, performWorkflowAction, never looks at workflowAction at all.

The simplest fix is to move each validation ahead of the logging. That keeps the log messages unchanged and makes the exception independent of log level. I could instead make the log null-tolerant, for example with a ternary, but that would still let invalid input through to the log, and it spreads null handling across more code. Putting validation first is the conventional order. For performWorkflowAction I'll widen the condition to fdbCustomDosingVa == null || workflowAction == null, since the log dereferences it and the service presumably can't act without one. modifyRecords already rejects an empty list as well as null, and that stays as is.

DtcatBean has the same pattern and needs the identical reordering and the extra workflowAction check. The other sibling beans probably share this shape too and are worth a look. A test should enable debug logging and assert that a null record or null list gets an IllegalArgumentException rather than an NPE. It should also assert that a null workflowAction with a non-null record is rejected the same way.